On the recovered game's result screen, a small positive score margin is credited to the wrong side. Any delta between 0 and 1, including 1 itself, is shown as a win for the opposite colour. The title should credit any positive margin to the leading side, so players see the correct winner.

The title text in RecoverResultActivity chooses between the ai_result_white and ai_result_black strings by testing delta > 1. It does this in both branches of the parity check on BaseUtils.getAllPlaceCount(playBoardHelper) + allPlaceCount. So a delta such as 0.5 or exactly 1 falls into the else branch. There it is shown as the other colour with abDeltaNum, which is probably the absolute value. That names the wrong winner for close games. The threshold should be 0, because the sign of delta is what decides who leads. I'll change both the odd and the even (swapped) branches together so the two orientations stay mirror images. I'll also update the comment to match.

Edge case: delta of exactly 0 still goes to the else branch, the same as before. The bar shares mentioned in the comment probably need a check to confirm they agree with the new boundary. A test should pin down delta values of 0.5 and 1 under both parities and check the colour shown in titleScore.